The function objects and lambda classes check their non-null argument through the unclear helper f4.j_2.e. That makes the intent hard to read and ties many classes to an unexplained name. They should use Kotlin's standard parameter null check, with the same parameter names in the messages.

In ActionCallback, the default branch of a takes the argument as a y.h_2 grid and passes it to f4.j_2.e with the name "$this$LazyVerticalGrid". Only then does it build the grid from the captured channel list. The helper probably asserts that the value is non-null, but its name says nothing, and the same call shows up in many other lambda and function-reference classes. I want each of them to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the exact parameter-name strings, so the failure message stays the same.

I could wrap f4.j_2.e in a better-named local helper, but that leaves the indirection in place. The standard Kotlin runtime call is the one readers already know. The other case of the switch is untouched. The import is added here, and the matching edits go into the sibling classes, such as ResultListLambda, StringTrimmer (where the j_2 import is dropped) and the graphics-layer blocks. It remains to confirm that Intrinsics throws the same exception type as f4.j_2.e. A test should pin down that a null grid fails with a message naming "$this$LazyVerticalGrid", and that a non-null one still returns Unit.INSTANCE.